Several view models each build their own private lifecycle owner that stays resumed until the view model is cleared, then mark it destroyed in onCleared. This copy is repeated in the sub-services view model, the toolbar and polygons view models. We want one shared way to observe until cleared, so each view model stops carrying its own copy.

Today SubServicesViewModel makes an anonymous LifecycleOwner backed by a LifecycleRegistry set to RESUMED. It passes that owner to subServiceRepository.observeActiveSubServices in init and overrides onCleared only to set the registry to DESTROYED, which stops the observer. ToolbarViewModel and PolygonsViewModel hold the same few lines. I am moving this into the shared base, ViaRiderStateMachineViewModel, as a protected ownerUntilCleared. Its registry is created the first time the lifecycle is read, and the base onCleared destroys it. Making it lazy means the base does not depend on the order of field initialisation, and a view model that never observes creates no registry.

Here, SubServicesViewModel probably already extends that base, since it can use the inherited owner. It passes ownerUntilCleared instead and drops its onCleared override. It also drops the three lifecycle imports. ToolbarViewModel keeps its onCleared for the event bus unregister and still calls super, so its owner is destroyed too. A test should check that once the view model is cleared, a new value of the active sub-services no longer reaches onSubServicesChanged.